Toast calls across the UI pass bare numbers (0 or 1) as the duration argument to ToastUtils.show, for example in SetPayPasswordCallback. A reader cannot tell at a glance whether a message shows briefly or for longer. The calls should use Android's named Toast duration constants so the intent is obvious, while each message keeps showing for the same time it does today.

In SetPayPasswordCallback, three calls to ToastUtils.show pass 1 as the duration. One is for the success hint after the dialog is dismissed. The other two are for the failure hint, when the result is non-zero and on the outer else path. Other UI classes pass 1 or, in ShakeResultCallback, 0. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I still need to check that ToastUtils.show forwards the int to Toast unchanged. If so, every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT, with no change in behaviour. I am not adding an overload or wrapper constants to ToastUtils. The framework constants are the ones readers already recognise, so the change stays mechanical.

Each touched file needs an android.widget.Toast import. In this class that means adding it next to the android.app.Dialog and AsyncTask imports. The same substitution applies to the other callbacks and activities. I should search the project for remaining numeric literals passed to ToastUtils.show so none are missed. Because the values are identical, there is no new logic to test. The project compiling with the import and each toast keeping its previous duration is the check that matters.